The black-gold privilege screen no longer builds. Several things it depends on have been renamed: the reward-lock dialog and its callback method, the banner adapter, the mission-reward call on the task presenter, the black-gold mission list request on the task API, and the view id for the privilege level icon in the layout. The fragment should compile against these current names and behave exactly as before. The level icon and privilege grid, the banner, mission claiming, and the confirm-to-refresh rewards flow should all work unchanged. The screen is unusable until it builds.

Right now `BlackGoldPrivilegeFragment` refers to names that its collaborators no longer have. It imports `LockRewardDialog` and `BannerAdapter2`. It calls `receiveMissionReward` on `UserTaskPresenter` and `getBlackGoldMissions` on `TaskApi.INSTANCE`. It shows and hides the privilege level icon through `binding.levelRechargeView`. The dialog and adapter are now `ContractedNumberDialog` and `BlackGoldBannerAdapter`. The presenter method is `requestSubmit`, and the API method is `listBlackGoldMissionTasks`. The layout id behind the icon now generates `levelTitleView`. The nested `LockCallback` interface on the dialog now declares `onConfirm` rather than `onClick`. Other parts of the project are being renamed the same way, such as binding ids in the decompose dialog and collection card adapter, and a load-listener interface. So this is catch-up work, not a behaviour change.

The fix is to follow each rename where it is used. I considered keeping the old names alive with thin aliases, such as a subclass or a forwarding method. That would add indirection across a codebase that is clearly moving to the new names, and it would leave two spellings of the same thing. A direct rename keeps the fragment readable and matches what the other files are doing.

The icon logic is the part where a slip would be visible, so I want its conditions kept exactly. An empty `privilegeList` hides both the icon and `levelPrivilegeView`, and the adapter keeps its old list behind the hidden grid. For a non-empty list, the icon is shown only when `LevelCache` returns non-null `LevelData` and `getPrivilegeLevelIcon()` is non-empty. In every other case it is hidden, while the grid is still shown. All three visibility calls and the `ImageUtil.loadObject` target have to move to `levelTitleView` together. If one stayed on the old field, the build would fail, or a different view would be toggled if that id still exists for something else. I should check the layout to confirm which view `levelTitleView` now binds to.

In the mission claim path, the null checks on `id` and on `missionPresenter` stay as they are. Only the method name changes, and I should confirm that `requestSubmit` still takes the same id type. In `loadMissions`, the subscriber type stays `ApiSubscriber<ArrayList<BlackGoldMissionBean>>`, and its failure handling still hides the recharge title and list. I need to confirm that the renamed API method accepts that subscriber. In `showReceivedDialog`, the local variable can keep the name `lockRewardDialog`. `setData` and `setOnSuoCallBack` keep their names. The anonymous `LockCallback` overrides `onConfirm`, and its body still calls `requestPrivilegeRewards` on `rewardPresenter` when it is non-null.

`initBanner` builds the adapter with the same `levelList` and context arguments, so only the type name changes. It is worth checking that `BlackGoldBannerAdapter` kept that constructor signature. I should also search the fragment for any other use of the old names that these hunks miss.

Tests should pin down the visible behaviour, not the names. An empty privilege group leaves the icon and grid gone. A group with level data but a blank icon URL shows the grid without the icon. A group with an icon shows both views and loads the URL. Confirming the lock dialog triggers a privilege reward refresh. Claiming a mission with a non-null id reaches the presenter once. A failed mission request hides the recharge section.